XML documents whose DOCTYPE points at an external DTD currently fail text extraction, for example when the DTD file cannot be found, so they never get indexed. Extraction should use only the document's own text, not fetch DTDs or external entities, and still index the words.

Right now SaxTextExtractor calls SAXParserFactory.newInstance().newSAXParser().parse(in, handler) with default settings. Even a non-validating parser still tries to load the external DTD that a DOCTYPE names, and it expands external entities into the text. So a file like one declaring SYSTEM "survey.dtd" probably fails with an IOException when that DTD is not there. That becomes a TextExtractorException, and the document's words are lost. Any external entity content that does resolve would also end up in the index, which is not the document's own text.

I could give the handler an entity resolver that returns empty input. Configuring the factory is more direct, though. I turn off external general and parameter entities, and I use the load-external-dtd feature so the DTD is not even opened. That last feature name is parser-specific, and setFeature can throw. SAXNotRecognizedException is a SAXException and is already caught. I still need to check that ParserConfigurationException is handled in this method. Internal entities declared inline probably still expand. The test should index an XML file whose DOCTYPE references a missing DTD and assert its word "estuary" is found under 1-10.